The sync tests do not check what actually happens when a till edits a product while the server is unreachable. One test fakes the offline edit by writing straight into the stored catalog instead of going through the product screen. The recovery test only checks that seven products were requested, so it would still pass if a plain upload overwrote a stock that another till had changed on the server. I want both tests to follow the real user path and to pin down this rule: a plain upload keeps the other till's change, and a forced upload replaces it.

Right now `refreshUploadsLocalChangesMergesTheServersAndStoresTheCursor` posts a stock change for product 301 to the stub server, as if another till made it. It then fakes this phone's offline edit: it reads the catalog JSON out of shared preferences, sets `stock2` to 7 on row 302 with a far-future `last_modified`, writes the catalog back, and clicks Refresh. That proves the merge works on data the app could have produced. It does not prove the app produces that data. A save made in the product screen while the server is down might never be marked as pending, and the test would not notice.

I want the edit to go through the UI. I read the server's port and stop it, select APPLE PIE under EPICERIE, and type 7 into the second quantity field. Then I wait for the status to start with "Product sync failed", which confirms the change is stored locally. Next I start the server again on the same port and press the positive button of the "Sync not confirmed" dialog. That dialog button is the path a user takes, so it is the one I press rather than the toolbar Refresh. The final assertions stay the same: "Server accepted: 1" and `stock2` equal to 7 on product 302. The test keeps the `Thread.sleep(1100)` before the edit, probably so the local timestamp lands after the other till's change.

Both tests need the other till's stock change on 301, so that block becomes a small helper, `changeOnAnotherTill`. It sets 301's `stock2` from 2 to 5 using the expected/values form of the `stockProducts` endpoint.

In `aFailedRefreshOffersTheUploadAndTheForcedUpload` the server is currently restarted by building a new `StubServer` from the products stub file, which loads fresh data. That reset would erase the other till's change before the upload runs, so the upload could never hit a conflict. I want the same server object to start listening again on the same port with its state intact. The stub server probably needs a method for that, and the same method serves the first test. Once it exists, the `File` and `StubServer` imports are no longer used here.

With state kept, I call `changeOnAnotherTill` once before the loop and then check the exact outcome of each choice. The plain "Upload all local products" should end with "Requested: 7, uploaded: 6, failed: 0, conflicts: 1", and `stock2` on 301 stays 5. "Force upload all local products" should end with "Requested: 7, uploaded: 7, failed: 0, conflicts: 0", and `stock2` on 301 goes back to the phone's value of 2.

The order of the loop matters. The plain upload runs first and leaves 301 in conflict, so the forced pass still sees the server's 5 and can overwrite it. I compute `force` before the click so the confirm-button step and the assertions read the same flag. I drop the old check that the address ends with the port. The same server now comes back on the same port, so that check adds nothing, and the per-choice status assertions replace the old final FORCE check. If the app's conflict handling or the stub's compare-and-set on `expected` differs from what I assume, these exact status strings will show it at once, which is the point of the test.